The actor classes use names that mislead about what things hold. In GameObject, the field called direction actually holds a speed, and stateTimer actually holds how far the actor has moved within the current cell. The constructor parameters layer, hitbox and physics are really a collision map, a tile layer and an actor pool. In Laser, getRight and getBottom return a width and a height. The per-frame hook getDefaultState picks the next movement direction, and there are unused helper aliases as well. I want every name to describe what it holds or does, with no change in behaviour, so the movement and collision code can be read without guessing.

Right now Laser passes its collision map, pool and tile layer up to GameObject under the names layer, pool and hitbox. GameObject stores the pool as physicsRef, which Hero uses when it calls obj.physicsRef.release. Laser also has selectKey next to KEY_FIRE, and a speed field for its own sweep rate. That field would clash with the base field once direction becomes speed, because GameObject.update computes fixedMul(direction, time). So I rename Laser's field to sweepSpeed. Its update still calls multiply on that value with toFixed(delta) / 1000, so the sweep keeps its own rate and does not share the base movement speed.

scaleFixed only forwards to multiply, and lookup only forwards to toFixed. Two names for one operation add confusion, so I delete both rather than rename them. Before I do, I need to search the whole project for callers and switch any I find to multiply or toFixed. selectKey becomes KEY_SELECT to match KEY_FIRE, and any place that reads it has to change too.

getRight and getBottom on Laser return fromFixed(thickness) or 1, depending on sweepDir. Those are extents, not edges, so I call them getWidth and getHeight. That means every subclass, and whatever collision or drawing code calls these methods, has to be renamed together. Hero's call to layer.getRight() and getBottom() on the collision map is really asking for the start cell, so those become getStartX and getStartY on CollisionMap. getDefaultState becomes chooseDirection in GameObject and in every override: Hero, Civilian, Loot, Laser, and probably Guard and PatrolPath. Any subclass I miss would silently stop overriding the hook, so I need to check each one. Hero's setHitbox sets the objective and the exit, so it becomes setObjective, and setDirection becomes setSpeed.

This is a pure rename, so no numbers change: CELL_SIZE, the 16 idle state and type 5 all stay as they are. A useful test drives a Hero and a Laser through several updates across cell boundaries. It should pin down identical positions, travelled values and getWidth and getHeight results for both sweep directions. It should also confirm that chooseDirection is actually dispatched in each subclass.